The Wall Art category in the product category list shows its title from a different string resource than the wall art wording used elsewhere in the app. The category should display the same shared wall art label, so the naming stays consistent for users and translators.

The CategoryListItem enum gives each category an id, a title string resource, a placeholder drawable, product ids, matching names, and the category and product list flows. WALL_ARTS (id 100) uses R.string.product_category_wall_art for its title. The wall art wording should come from R.string.source_wall_art instead, so the fix is to point WALL_ARTS at that resource. I'm leaving the ids (2, 5, 11, 26, 31), the names "Wall Art" and "Wall Arts", CategoryFlow.DEFAULT and ProductListFlow.WALL_ART as they are. Only the displayed label changes; name matching on the names list does not depend on the resource.

I still need to check that source_wall_art exists in every translated strings file, or some locales will fall back to the default text. I also need to check whether product_category_wall_art is used anywhere else before calling it unused. A test should confirm that WALL_ARTS returns source_wall_art as its title resource and that its other fields stay the same.